Converting density-independent values to pixels is written two ways across the SDK: sometimes as a free call like getDp(25f), sometimes as an extension call like 16f.getDp(). The mix makes layout code harder to read and scan. We want a single, concise property-style conversion used consistently in the chat helper, notification providers, watch party invite screen and participant avatar views, so every dp-to-pixel conversion reads the same way. Resulting sizes must stay the same.

In the chat helper, every dp conversion goes through getDp, imported from io.melsator.common.extensions. It covers the snackbar's upward translationY of 25, the group avatar's top margin of 9, its padding of 1, its start margin of 8, and its stroke width of 1. Elsewhere the same helper also shows up as an extension, as in 16f.getDp() in the masters notifications. So there are two call styles for one operation. Settling on a single extension property, dp on Float, lets each site read like the number it describes, for example 9f.dp or -25f.dp.toFloat(). I'm choosing a property over keeping the function form because these values have no arguments beyond the receiver, and the property drops the noise.

The change here is mechanical. I swap the import and rewrite each call while keeping the numbers and the toFloat() conversions where a float is needed. That covers translationY and strokeWidth, while the margins and padding take the Int result directly. The property probably returns an Int, as getDp did, since these sites assign it to margins and padding. I still need to check that in the extensions file. The same rewrite goes into NotificationViewsProvider, MastersNotifications, WatchPartyInviteFragment and ChatParticipantsAvatarsView. The old helper's remaining callers need a look before it is retired. A small unit or instrumented check should confirm that 1f.dp and 25f.dp give the same pixel values as before at a known density.